On a phone set to a non-English language such as German, the Twitter feed in the social section shows no tweets after a pull to refresh. Tweets should appear no matter what language the device uses, so users outside English locales get the feed.

SocialFragment parses each tweet's created_at string, which has the form "Wed Aug 27 13:08:45 +0000 2008", with a SimpleDateFormat built from the pattern alone. That formatter takes the device's default locale. Under German it expects German day and month names, so "Wed" and "Aug" fail to parse, and the rows probably never get built. The fix is to pin Locale.ENGLISH on the hourDateFormatter in both places that build it, the per-item one and the one in the loop over TwitterService.jsonArray. The formatter stays per item because SimpleDateFormat is not thread-safe, so I am not pulling it up into a shared field. The MM/dd/yyyy dateFormatter is all digits, so I leave it on the default locale.

The test runs under a Robolectric "de" qualifier. It opens the social screen, pulls the list, and asserts that three message rows appear. That fixes the locale-independent result I want to guard.